In the chat screen, a message that failed to send cannot be retried, and no message can be deleted from the list. The chat activity already has a resend action for a tapped failed message and a long-press action, but the chat adapter gives it no way to hook them up. Tapping a failed message should send it again, and long-pressing any message should offer to delete it. Taps on messages that did not fail should do nothing.

Right now ChatAdapter's bind code only fills in the time text from message.getCreateTime(). It sets no click or long-click handling on the item view. IMChatActivity's onResume already calls chatAdapter!!.setOnWaitingItemClickListener with a Kotlin lambda taking the position and reading messageList[i].message, and it probably sets a long-press handler the same way. The adapter offers neither setter, so nothing is connected. I'll add two fields typed Function1<Integer, Unit> with matching setters. A custom Java interface would also work, but Function1 lets the Kotlin call site pass a trailing lambda as it does today. In bind, the tap listener is set only when message.getStatus() == MessageStatus.FAILED and a listener exists; otherwise it is set to null. Setting it explicitly matters because holders are recycled, and a view that once held a failed message must not keep a resend handler. The long-click returns false when no listener is set, so the event isn't consumed for nothing.

Both handlers pass holder.getAdapterPosition(), and the activity indexes messageList with it directly. Elsewhere the activity adds recyclerView.headers_includingRefreshCount to a list index to get an adapter position, so I still need to check which adapter's position this returns under XRecyclerView's wrapping. I also need to guard against NO_POSITION during animations. Tests should check three things: a tap on a FAILED message calls the listener with the right index, a tap on a sent message does not, and a recycled holder drops the handler. They should also check that a long press returns true only when a listener is set.